In the explore map screen, when a map-list request succeeds but returns no maps, the list still shows whatever maps were loaded before, and the "no data" message does not appear. Users are shown stale maps instead of being told there are none. An empty result should show the empty message and clear the list.

In the success callback, when `baseBean.isSuccess()` holds, the code only acts if `getLstMaps().size() > 0`. In that case it hides `tvNoData` and calls `setAdapter`. An empty list falls through with nothing done, so `tvNoData` keeps whatever visibility it last had. If an earlier load hid it, it stays hidden. The `RecyclerView` `rv` keeps its previous adapter, so old maps stay on screen. The comment above the check describes this only in part, since it says `tvNoData` stays as the layout sets it rather than as the last load left it, and the behaviour is the problem.

I'll add an else branch that sets `tvNoData` to `View.VISIBLE` and calls `rv.setAdapter(null)`. Detaching the adapter is simpler than building an empty `GameMapList` through `setAdapter`. It also avoids depending on how `setAdapter` reuses or creates adapters, which I'd still want to check. The comment needs rewording to match. The failure path, which shows the server message, stays as it is.

A test should do two loads, first a non-empty result and then an empty one. After the second it should assert that `tvNoData` is visible and that `rv` has no adapter.